The audio cache service tests start their own private HTTP server on a fixed local port and fake the audio with blank byte arrays and an endless "live" stream. That duplicates the stub server the rest of the test suite uses and can clash with it on the same port. The endless stream also makes the cancellation test depend on timing. The tests should fetch real audio files from the shared podcast stubs. The cancellation case should become deterministic: cancelling a queued download drops only that item, and the download ahead of it still completes.

Right now the test class builds a com.sun HttpServer on localhost port 8765 in setUp and stops it in an After method. It serves three things: a 100000-byte zero buffer at /a.mp3, an endless /live stream that writes 1024-byte chunks every few milliseconds until the client goes away, and a 404 for everything else. The project already has a shared stub server rule that, as far as I can tell, listens on the same port and serves files from the stubs data tree. Two servers competing for 8765 is the likely source of trouble, and the hand-rolled one is duplicate code anyway. I'll register the shared rule as a JUnit @Rule and point BASE at its podcast folder. The stub file for the existing episode will stand in for the fake mp3. Unknown paths such as missing.wav should still come back as an HTTP error from the stub server, but I need to confirm it answers unknown paths with an error status and not something else.

Once the downloaded file is real, the size check can no longer be a literal 100000. I'll compare against the length of stubs/data/podcast/episode1.wav on disk. This assumes the test working directory is the one the stub rule resolves paths from, which I should confirm. The other assertions in that test (FROM_URI, parent directory equal to the cache map directory, the DOWNLOADED state, the autoplay broadcast) don't change.

The cancellation test is the real redesign. It depends on the endless live stream to keep the downloader busy. It then has to wait until that stream reaches DOWNLOADING and cancel it as well, so it ends up testing two cancellations and a race. The stub server has no endless resource, so I'll use two finite episodes instead. The downloader handles one request at a time, so after calling download on the first episode and then the second, the second should still be QUEUED. I'll assert that right away, before cancelling it, so the test shows it really covers the queued path. This probably relies on download() setting the QUEUED state synchronously, which I should check in the service. After that I wait until the queued item is CANCELLED and the first is DOWNLOADED. The queued file must not exist and the first file must. The new name, dropping only that one, matches what the test now checks. The runStartedServices call tied to the old flow is no longer needed.

In setUp I'll stop listening for STATUS_CHANGE, since no test waits on it and it would only collect noise. setUp also loses its throws clause now that nothing in it can fail with a checked exception.

In the saved cache map test, the first service has already been through its lifecycle before the reload. Its own LOADED broadcast could then satisfy waitForBroadcast for the reloaded instance too early. Clearing host.broadcasts just before creating the second service ensures the wait observes the new load. This is probably why it passes only by luck today.

Overall the tests should pin down four things: a completed download matches the served file byte for byte in length, an HTTP error gives the error state, cancelling a queued item leaves the active download alone, and a saved map is read back by a new service instance. The URLs in the remaining tests move to .wav names under the podcast path to match.